In the download button click handler of TaskListFragment, the local variable named `dialog` holds the prompt message text, while the click lambda's dialog parameter is called `dialog1`. The names are misleading and make the handler harder to read. They should say what each value actually is, with no change in behaviour.

Right now `downloadButtonClick` puts the download prompt string into a local called `dialog` and hands it to `DialogUtils.showAlertDialog` as the message. Because that name is taken, the listener lambda's real DialogInterface parameter ends up as `dialog1`, and `dialog1.dismiss()` is called on it. Anyone reading the handler has to work out that `dialog` is text and `dialog1` is the dialog. I'll rename the string to `message`, which frees `dialog` for the lambda parameter, so each name matches its value. Just renaming the parameter would leave the collision in place. The same kind of naming cleanup is going into other files in the project, so this one matches them.

This is purely a rename. The online check, the 0/100 download-percent condition, the re-check after the dialog closes, and the call to `host.downloadButtonClicked()` all stay as they are. Compiling it is the main check. An existing UI test of the prompt flow, if there is one, should still pass unchanged.